In the reservation feature's data-binding classes, the component-less `inflate` and `bind` overloads pass a hard-coded null component to the component-taking overloads. Any default binding component the app registers is never used by them, so they act differently from `DataBindingUtil`. Each one also first reads a `DataBinderMapperImpl` from an unclear field (`g_2.a` or `DataBindingUtil.a`) into a local that nothing uses. These overloads should hand on the app's default component, as the data-binding library intends.

In `ItemRateInfoExtraRowBinding`, each of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` does two things. It copies `g_2.a` into an unused local `dataBinderMapperImpl`. It then calls the deprecated overload that takes an `Object` component, passing a null. Whatever default component is registered is therefore dropped. The only thing the read of `g_2.a` might do is trigger class initialisation as a side effect. One sibling even has a comment saying that is why the read is there. The clean fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null. Asking the library for the default probably makes sure the mapper is set up too, so the stray read can go, along with the `DataBinderMapperImpl` and `g_2` imports.

I could keep the field read and only swap the argument. But that leaves an unclear dependency on `g_2`, and that class is probably no longer needed once nothing refers to it. Whether it is used anywhere else still needs a look. The same edit has to go into the sibling bindings: the included/not-included row, the authenticated stub, vehicle confirmation, rate breakdown and vehicle summary. Vehicle summary also switches its layout reference to `R.layout`. If no default component is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. A test should check two things. With no default set, the overloads still inflate and bind. With a default registered, that same component reaches the deprecated overload.